On the word detail screen the body content ignores the Scaffold's inner padding, so it can start underneath the top bar instead of below it. The screen should respect that padding. It also needs to keep compiling against the shared character-grid component, whose parameters are now named for what they mean: the character and the border colour. The example-sentence card should be reusable by other screens in the same module rather than private to this file.

Right now `WordDetailScreen` unwraps the lifecycle-aware state with `by` and hands the plain value to `WordDetailBody`. The Scaffold's `content` lambda receives `innerPadding` but never passes it on, which is why the body can sit under the top bar. I want the top bar and body helpers to be built as composable pieces that the Scaffold slots call directly: the top bar with no arguments, and the body with `innerPadding`. That way the padding reaches the body explicitly. I'm also passing the `State` object itself instead of the unwrapped value. The body then reads `state.value` where it needs it, so collection changes recompose the body rather than the whole screen. Once nothing here delegates with `by`, the `getValue` import goes away. The body's parameter becomes `viewModel` to match how the other screens name it. The curried call shape is a little unusual, and I need to make sure the helper definitions in this file really match it.

Next, `TianZiGe` now takes `character` and `borderColor`, so the header's per-row calls have to use those names. I'm relaxing `ExampleCard` from private to internal so other screens in this module can show example sentences the same way. Any other callers of `TianZiGe` still need checking. A test should confirm that the detail content lays out below the top bar, and that the header still draws four characters per row, with the audio button only on the last row.